The network details screen has gaps that its tests do not catch. In Wi-Fi mode, once the connection drops and the Wi-Fi card hides, reconnecting does not bring the card back, even though the scan refresh sees the connection. Closing the screen should leave no Wi-Fi scan receiver behind. In SIM 1 mode, the screen should not crash when there is no SIM or the phone reports no cell list; it should just leave the cell card hidden and still show the carrier label. It should also keep exactly one signal-strength listener on SIM 1.

The activity's scan-results receiver starts a scan. If Wi-Fi is connected it calls updateWifiDetails, otherwise hideWifiViews. Nothing on the connected path makes the views visible again, so after one disconnect the Wi-Fi block stays GONE. In the SIM path, updateSimCellInfo indexes subscriptionInfoList with get, which throws when the list is empty. It also iterates telephonyManager1!!.allCellInfo directly, and that is null when the platform reports no cells. I am making the activity call showWifiView on the connected branch, use getOrNull and orEmpty in those two places, and probably make sure onDestroy unregisters the scan receiver whatever the Wi-Fi state is. These tests pin all of that down.

For the Wi-Fi test I need the real lifecycle, so I use Robolectric.buildActivity with setup rather than the usual screen helper. That lets me pause, stop and destroy the activity at the end. I go offline and fire a scan broadcast, then check that llWifiInfo is GONE. Next I reconnect with an "Office" SSID and scan again. Now the block must be VISIBLE, tvNetworkName must be shown, and tvSsid must read "Office". I go offline again before destroying. That matters because onBackPressed only unregisters under Wi-Fi conditions, and I want the destroy path to clean up on its own. The scan receiver count must then be zero.

For SIM 1 I cover two cases. With no SIMs, llLteInfo must be GONE and the screen must not throw. With one LTE SIM on "Carrier A" whose cell list is set to null, the card stays GONE but tvNetworkName still reads "SIM 1: Carrier A". Lastly I count LISTEN_SIGNAL_STRENGTHS registrations on slot 0's manager and expect exactly one. That needs the shared helpers that look up a slot's manager and read the shadow's registrations.